In the product details dialog, the add-to-cart step names the ID it builds from `variantID` `variantQuantity`. It is the variant's node ID, not a quantity, and sits right beside the real quantity, `vQty`. This misleads anyone reading or debugging the checkout call, so the name should say what the value actually is.

Just before the checkout mutation, the code wraps the string `variantID` in an `ID` and stores it in a local called `variantQuantity`. It prints that value and passes it as the first argument to `StoreFrontQuery.createCheckoutSingleItem`. The quantity goes in separately, as `Integer.parseInt(vQty)`. So the local holds the variant's identifier, yet its name suggests a count. With `vQty` in the same lines, a reader could easily think the two arguments are mixed up or duplicated.

I'm only renaming the local to `variantNodeID`, everywhere it is used in that block: the `println` and the mutation argument. Only the name changes and the value passed to the call stays the same, so the behavior does not change. I'm keeping the debug prints for now, because removing them is a separate decision. There is nothing new for a test to pin down. It would be worth checking elsewhere in the file for any other copies of this misleading name.